Screen-metrics, loading-dialog handler and banner-request helpers exist under several names (metricsOf, getDisplayMetrics, createHandler, applyAdSize, and others), spread over more than one ViewUtils class. Screens call whichever name they happen to know. Every screen should use one name per helper from one shared class, and joining the parts of a vehicle number should be a single call rather than hand-built StringBuilder work.

Today this ViewUtils carries three names for the same display-metrics lookup: getMetrics, plus getDisplayMetrics and metricsOf, which just delegate to it. It carries three names for the main-looper Handler: dialogHandler, handlerFor and getHandler. The request builder is called sizedRequestBuilder, and there are two StringBuilder helpers, newBuilder and capacity. Its doc comment says the ViewUtils classes of utils, helper, helpers and viewutil extend it. That layering is why callers drift between names like createHandler and applyAdSize. I'll keep getMetrics and handlerFor and rename the builder to newRequestBuilder. Keeping one more alias would only preserve the drift. I'll also drop the StringBuilder helpers in favour of combineNumber overloads: the three-argument one appends the third part to the two-argument result, so "MH12", "AB", "1234" gives "MH12AB1234".

handlerFor still ignores the dialog and returns a Handler on the main looper. newRequestBuilder still ignores the view and size and returns a fresh AdRequest.Builder. The metrics behaviour stays as it is. Every caller has to move at once: activities importing helper.ViewUtils switch to util.ViewUtils, and the banner and loading-dialog code switches to the kept names. Wherever the subclasses or the StringBuilder helpers are still used needs a look. Plain concatenation turns a null part into "null", so callers should pass non-null text. A test should check the three-part join, empty parts, and that the two overloads agree.